The static helpers on SearchLocationFragment have misleading names. handleLocationUpdate actually shows the progress indicator, reloadData dismisses it, and handlePlace shows an alert. Anyone reading the observers is misled about what each callback does. The names should describe what happens, and behaviour should stay the same.

SearchLocationObserver handles case 2 by casting its value to Boolean. On true it calls SearchLocationFragment.handleLocationUpdate, and on false it calls reloadData. Those helpers only forward to showProgressIndicator and dismissProgressIndicator, so the names have nothing to do with location updates or reloading. A comment tries to make up for this. handlePlace has the same problem: SearchUiStateObserver uses it only to call showAlert. I could inline the instance calls into the observers. I'm keeping static accessors instead, because the observers already call through static helpers, and I don't know whether the private methods are visible to them.

I'll give each accessor a name that says plainly which instance method it forwards to. I'll remove the old helpers from the fragment and update both observers. The observer comment then only needs to say that true shows the indicator and false dismisses it. Other callers of the old names, if any, need checking. A test should confirm that true shows the indicator, false dismisses it, and an AlertContent still reaches showAlert.